The saved-videos gallery is broken. Its background loading task refers to gallery fields under names the gallery screen does not use, and it hands its item-tap handling to a listener written for the video maker's image list. As a result the screen does not build against the current gallery. Even if it did, tapping a video would try to open an image-edit dialog. The gallery should list the app's saved videos, show its "no videos" picture and text when the folder is empty, and play the tapped video in the device's player.

The loading task scans the app's videos folder under external storage for files of type "video" and stores the result on the gallery. It holds the progress spinner up for a moment. Afterwards it either shows the empty-state views and hides the list, or hides the empty state and attaches a `VideoGalleryAdapter` to the list. Either way it installs a `VideoItemClickListener`. Before the scan it clears the stored list so stale entries never appear. That flow is sound. The problem is the names it uses on the gallery: `videoFiles`, `emptyView`, `emptyHintView`, `videoListView` and `videoAdapter`.

The gallery's path list is `videoPaths`. The click listener I am reworking reads `task.gallery.videoPaths`, so that name is fixed. For the empty-state picture and text, the list view and the adapter, the gallery probably names them `noVideoImage`, `noVideoText`, `videoList` and `adapter`. I still need to confirm those against the gallery class itself.

The listener is the other mismatch. The task passes itself to the listener. The listener's constructor, however, takes a `VideoMakerActivity` and opens `showEditImageDialog` on `selectedImageUris`, and that list has nothing to do with videos. I could give the listener the gallery directly. I would rather keep the task as its argument, since the call site already passes `this`. The listener then reaches the gallery through `task.gallery`, builds an `ACTION_VIEW` intent for the file at the tapped position with type "video/mp4", starts it, and shows the gallery's interstitial if it is ready. Because the listener indexes `videoPaths` by position, the adapter must be built from that same list, and it is.

The empty case needs care. With no videos, no adapter is created, but the listener is still set so that a list filled later responds to taps. The clear in the pre-execute step must target the same list that the scan replaces and the adapter reads. I am renaming only the field references. The two visibility branches, the scan path and the spinner messages keep their behaviour. A test should cover three things: with an empty folder the no-video picture and text are visible and the list is invisible; with files present the adapter holds exactly those paths; and a tap at a given position launches a view intent for that path.